The experience store grid tab never shows its product categories. The category request succeeds, but the grid stays empty. Pull-to-refresh can also spin forever when the request fails or returns no categories. The banner header also comes out at the wrong height on non-integer densities, where it should be 130dp. The grid should list the categories, and every pull should end its spinner.

In the category callback, the success branch checks that getClassType.getResult() is non-empty. It then only stops the SwipeRefreshLayout. The categories are never handed to the RecyclerView, so fragment_experiencestore_recyclerview never fills. The indicator is also cleared only in that non-empty case. An empty result leaves it spinning, and so does onError, which only logs. I'll build a GridItemAdapter from the result and set it on the recycler view when there are categories. I'll move the setRefreshing(false) call outside that check so any answer stops the spinner, and I'll do the same in onError. The existing guard only tests isDetached(), which probably doesn't catch a fragment that was removed without being detached. Touching views or getActivity() then would fail, so I'll also bail out when !isAdded(). The header height is computed as (int) density*130, which casts density to int before multiplying. At hdpi (1.5) that gives 130 instead of 195. Parenthesizing the product fixes it.

The test should run at hdpi and wait for five grid rows. It should check that the first item_grid_text is "海岛度假" and that the header height is 195. It should then stop the server, pull to refresh, wait for the network to go idle, and assert the layout is no longer refreshing. That pins down the onError path.